When ASM itself throws during bytecode verification, the verifier wraps its exception in a generic IllegalStateException with a prefixed message. Callers and tests then see a wrapped error instead of ASM's own exception type. ASM's failures should surface unchanged.

At present `verify` calls `CheckClassAdapter.verify` inside a try block that catches any RuntimeException and rethrows it as IllegalStateException("Invalid class file: " + message), keeping the original as the cause. Afterwards, if the PrintWriter report is not empty, it throws IllegalStateException with the report. The wrapping hides ASM's exception type and changes its message. Anything that expects the specific ASM exception, or matches on its exact message, has to dig through `getCause()`.

I will drop the try/catch and let ASM's exception propagate. The report-based IllegalStateException stays as it is. I am not keeping a narrower catch, because any wrapping brings back the same problem. The Javadoc needs updating to say that either ASM's own exception or IllegalStateException can be thrown. Callers or tests that catch or assert on IllegalStateException for malformed input probably need a look. A test should feed in structurally broken bytes and check that the ASM exception arrives unwrapped. A second test should check that a class with a verification error still yields the report message.